The ad code carries explicit casts on `findViewById` results, such as the `MediaView` cast when wiring the native ad view and the `FrameLayout` cast for the activity content view. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. Clean them up without changing behaviour.

In PFNativeAdManager, the native ad view is wired by passing each `findViewById` result to a setter on `NativeAdView`. Only the media view is cast explicitly, to `MediaView`, and that cast is the only reason the `MediaView` import exists. Because `findViewById` is generic and infers its return type from the target, `setMediaView` can take the lookup directly, just as the body, CTA and icon setters already do. With the cast gone, the import is unused and should go too. The same pattern appears in `PFAds.showBanner`, where the content view is cast to `FrameLayout` on assignment, and I'll drop that cast as well so the cleanup is consistent.

Behaviour should not change. Type inference still produces the same checked cast at runtime, so a mismatched layout would fail the same way it does now. A test isn't really needed. What matters is that the project still compiles, and a smoke check should confirm that native ads still bind their media and the banner still attaches to the content frame.